The request handler in KeyboardFocusNode still takes a ScopedContinuation in its handle method. The rest of the codebase is moving to the standard Kotlin coroutine types, so its signature is out of step with the RequestHandler implementations around it. It should accept the standard Continuation so it keeps overriding and compiling consistently.

KeyboardFocusNode implements RequestHandler, and its handle(Event, SwitchLambda, ScopedContinuation) turns the requested rectangle into root coordinates and skips the request when the rectangle is null. Other handlers such as UnitFunction, along with BaseSyncHandler, ErrorSink and the renderer classes, are switching from the custom continuation and unit types to kotlin.coroutines.Continuation and kotlin.Unit. The RequestHandler interface probably declares the standard Continuation now, so this override has to match or it stops compiling. Keeping ScopedContinuation here would mean adding a bridge, and that only prolongs the split between the two type sets.

I change only the parameter type and add the imports for kotlin.Unit and kotlin.coroutines.Continuation. The rectangle translation logic stays untouched. Any UnitValue returns further down the method should probably become Unit.INSTANCE too, and I need to check them. A test should confirm that a null rectangle still skips the request and a non-null one still reaches the root with the same offsets.